The signed-in user wrapper only offers a few read-outs. The wallet screen needs the balance in cents, the agreement flow needs the underlying user to store it, and chat sign-in needs the trade account name. The wrapper also has to be serializable so it can travel between screens.

UserInfo2 wraps this version's DTUserInfo in its user field. Every getter, such as getSignature returning user.stateMessage, reads straight through that field. It has no read-out for the balance, the trade account or the wrapped object itself, and it is not Serializable. I add three plain pass-throughs: the user name as user.tradeAccount (the name used at login), the balance as user.balance (a Long in fen, as last synced), and the DTUserInfo itself. I read through rather than copy fields so the values stay in step with the wrapped user, the same way the existing getters work.

Making UserInfo2 Serializable only holds if its field serializes too, so DTUserInfo must also implement java.io.Serializable. Otherwise writing one out fails at runtime. The balance getter returns the Long as stored, and any null handling is left to callers. Tests should check that the user name equals tradeAccount, that the wrapped instance is returned unchanged, and that a UserInfo2 survives a serialization round trip.